On the barcode scanner screen, when the device is in light mode, the top bar, the manual-entry field and its buttons keep their light-theme colours while the screen behind them is black. Dark text and icons on black are hard to read, and the screen looks broken. The whole scanner screen should use dark colours whatever the system setting is, so it matches the camera area. Also, the submit button in the manual-entry row should be only as wide as its label, so the code field keeps its space and stays usable.

Right now `BarcodeScannerScreen` builds a `Scaffold` with `containerColor = Color.Black`. It has a `GlassSurface`-wrapped `TopAppBar` with a back button and a column below. The column holds the camera or permission box, and under that is `BarcodeScannerContent` for manual entry. The permission message and the "No camera available" text set `Color.White` themselves, so they read fine on black. Everything else takes its colours from whatever theme is active above the screen: the app bar title and back icon, the glass surfaces, `GlassButton`, and the text field in the manual-entry area. In light mode those colours are meant for a light background and sit badly on black.

The cause is that one colour, the black background, is fixed, while the rest of the screen follows the system theme. One fix is to keep patching colours one by one, with white for the title, white for the icon, and so on down into `BarcodeScannerContent`. That breaks easily, and the glass components would still pick light-theme tints I can't reach from here. The simpler choice is to wrap the whole screen in `ArcticTheme(darkTheme = true)`. Inside that, every themed component gets the dark palette. That matches the black container and the dark camera preview. I'll leave a short comment saying the preview is dark and that is why the theme is forced.

The wrapper has to enclose the `Scaffold` itself, not just the content lambda. Otherwise the top bar would still use the outer theme. The `LaunchedEffect` that requests focus can stay outside, since it draws nothing. The existing uses of `ArcticTheme.spacing` inside still resolve, now from the inner theme, and I expect the spacing values to be the same in dark and light. That is probably true, but I should check that the theme only switches colours. The hardcoded `Color.White` texts and `Color.Black` container stay as they are. The camera preview, flash toggle and scan callback keep the same logic and just sit one level deeper.

One edge case is navigation. The forced theme only applies inside this composable, so popping back returns to the app's normal theme without anything extra. Status bar and navigation bar icon colours are set elsewhere, if at all. They may still follow the system theme on this screen, and that needs a look, but it is separate from the in-app colours. When the app is already in dark mode, the wrapper changes nothing visible.

There is a second, related problem in `BarcodeScannerContent`. The submit `GlassButton` in the manual-entry row fills whatever width it is given. That squeezes the text field, which is meant to take the leftover space by weight. I'll give that button `Modifier.width(IntrinsicSize.Max)` so it sizes to its label, with a comment explaining why. That needs the `IntrinsicSize` and `width` imports. The button's `enabled` rule, which requires non-blank text, stays as it is.

For tests, I want a screenshot or UI test that renders the scanner screen with the system in light mode. It should check that the top bar title and back icon use the dark theme's content colour and not the light one. The manual-entry field and buttons should also show dark colours. A layout check should confirm that the submit button is about the width of its label and that the text field takes the rest of the row. A quick check in dark mode should show the screen looks the same as before.